The genre, latest and popular anime lists each draw their own header: a back button and a bold title. The list header in `FontScreens` is not used by them. It shows the screen's icon and how many items the list holds, but it looks different. It pops the back stack instead of navigating up, and its back arrow and title ignore the theme's on-background colour. Its back button also has no spoken description. I want all three list screens to share that header, with the icon and item count, and behave and look as the current inline headers do.

Today `ScreenHeader` is an ordinary `@Composable`. It draws a padded row with a back `IconButton` that calls `popBackStack()`, the given icon tinted by `color`, a weighted bold title and `items.size` in the same tint. The three list screens don't call it. `AnimeListScreen` builds its own row, and that row uses `navigateUp()` and `MaterialTheme`. So the header that knows about icons and counts never appears, and the one that does appear lacks them. Its doc comment already ties it to `DispatchLambda` kind 3 as its restart path. That lambda is invoked as (Composer, Int), while a `@Composable` function doesn't expose that shape directly.

I'll give `ScreenHeader` explicit `composer` and `changed` parameters. It will open a restart group on `composer`, draw inside it, and on end register `DispatchLambda(title, color, icon, navController, items, changed)` as the update scope, cast to (Composer, Int) -> Unit. `VideoFileItem` now follows the same pattern with `SlotLambda`, so the two stay consistent.

I could instead keep the annotation and let `AnimeListScreen` call it normally. That would leave the documented kind-3 restart route unused. I'm not yet sure what `Y.run` does beyond running the block on the returned composer, so that needs a look.

For the visuals, the back action becomes `navigateUp()`, matching the inline header it replaces. Up respects the navigation graph rather than blindly popping. The back arrow and title take `MaterialTheme.colorScheme.onBackground`, so they follow light and dark themes. The arrow gets the content description "بازگشت". Horizontal padding moves off the row and onto the count text as 16dp, so the back button sits at the edge and the count keeps a margin. The icon and count still use the tint built from `color.toULong()`.

On the caller side, `AnimeListScreen` gains an `icon` parameter. Each route passes its own: `Icons.movies`, `Icons.clock` or `Icons.popular`. It filters `ui.items` to `AnimeSummary` before handing the list over, so the count reflects only anime cards. An empty list should show 0 rather than hide the count.

A test should check that tapping back calls `navigateUp`. It should check that the count text equals the size of the list passed in, that the back icon carries its description, and that the header survives a recomposition triggered through its restart scope with the same arguments.